When the approve request, or the request whose failures go to the view's reponseError, returns code 4001, the screen gets no callback at all and the user sees nothing. It should show the server's message like any other failure. A delete returning 4001 should still only be logged.

In MyVideoActPresenter each request switches on the response code. Code 200 calls the success callback and the default branch passes body.getMessage() to the view. Code 4001 only logs "请求失败 ---权少参数" and breaks. For the approve request there is even a comment saying the view gets neither a success nor an error callback. So for these two requests the view is never notified. Any loading state or pending action is probably left hanging, and the user gets no hint of what went wrong.

I could drop the 4001 case and let it fall to default. But I want to keep the specific log line, so I keep the case and add the same view call the default branch makes: showError for approve and reponseError for the other request. The delete handling stays log-only, so I reword the class Javadoc to limit the log-only rule to deletes and remove the stale inline comment. The message may be null, but the default branch already passes it the same way. A test should feed a 4001 response to each changed request and check that the right view method gets the body's message. It should also check that a 4001 on delete still reaches no view callback.